When a key-parameters variant (AES-GCM-SIV or HMAC) is not recognized, the builder only reports it through a logging helper. The code then returns null and no failure is raised. This is inconsistent with how other parts of the codebase now signal invalid states. An unknown variant should fail through the same shared failure path everywhere.

In `KeyParametersBuilder`, the branches that build a `SivKey` or a `MacKey` pick an output prefix based on the variant. For a variant outside the known ones, they call `Logger2.reportUnknown` with a message like "Unknown AesGcmSivParameters.Variant: " plus the variant, and then return null. Elsewhere in the project, similar failure points are moving from `Logger2.fail`, `Logger2.error` and `StateCheck.fail` onto `ExceptionUtil.fail`. This spot is one of the holdouts. I switch both calls to `ExceptionUtil.fail` and keep the message text exactly as it is. I leave the trailing `return null` in place, since the neighbouring call sites follow the same shape.

I still need to check whether `ExceptionUtil.fail` throws. If it does, the `return null` is unreachable, and callers that check for null never see it. A test should pass an unrecognized variant to each of the two branches. It should assert the failure behaviour that `ExceptionUtil.fail` defines and that the message text is unchanged. It should also confirm that the known variants, such as LEGACY, still build keys normally.